In the insurance-company validation, a group policy with a VU insurance policy type is wrongly given error 38 when its management type is not "Included on Fee". VU policies should be exempt from this check. Also, the policy number collected during validation should be kept with the redo header record, so later processing can use it.

Right now the branch that sets _AF to 38 fires whenever _VAR_CLASS_POLICY equals "GROUP" and _VAR_MGMT_TYPE is not "Included on Fee". Nothing looks at the insurance policy type, so VU policies fall into the error path even though they should not. I'll add a third term to the condition, op_ne(_VAR_INS_POL_TYPE, "VU"), and keep it inside the existing op_and chain. That way group policies of any other type still get the error, and nothing else about the logic changes. I'd rather extend this guard than add a separate early exit, because it keeps the rule in one place. I'm assuming _VAR_INS_POL_TYPE is already filled in before line 296; that still needs a look.

Separately, right after _Y_POLICY_NUMBER is written into row 38 of _R_NEW and read back into _CHECK_POL_NUM2, I'll also copy it into _R_REDO_H_POLICY_NUMBER at index 2,0,0. That way the header carries it too. Tests should check that a GROUP/VU policy with a non-fee management type no longer gets _AF 38, that GROUP with other types still does, and that the header field holds the policy number.